Editing channels on the video tab and on the two book sub-tabs (books and periodicals) is not checked anywhere, while the main news tab is. We need confidence that each of these pages opens the channel editor for its own channel type. Saving should send that same type and the right ids to the server, and the page's own tabs should refresh once the editor returns. Otherwise a change could quietly save video or periodical channels under another type, or leave a page showing stale tabs, and nothing would catch it.

ChannelTest already drives the main activity's news channels: it reads the tab titles under fragment_tabmain_indicator, clicks add_channel_iv and inspects the started intent. Its tabs helper takes the Activity and calls findViewById on it. Once the video and book pages are created, several pages carry an indicator with that same id, so an activity-wide lookup can return whichever one comes first. To look at a particular page's tabs I'm adding an overload of tabs that takes the page's root View and searches only inside it.

To get the pages created, the test clicks video_rb and then book_rb, settles, and switches the SegmentTabLayout title_stl to index 1 so the second book sub-tab also gets instantiated. Each page is then found through the support fragment manager. Video is the VideoFragment. Books and periodicals are both TabBookFragment, so the test tells them apart by the extra:book_type argument, 2 or 3. A small table holds the type, the expected final tab titles and the expected ids, and one loop covers all three. That avoids three copies of the same flow.

For each page, the test first waits until the page shows one tab fewer than the final list, so it starts from a known state. It then clicks add_channel_iv and asserts that the editor intent's extra:channel_type equals the page's type. It builds ChannelActivity from that intent and clicks the last cell in recy, which is the one channel not yet added. It clicks save_tv and waits for the activity to finish. Two things are pinned from the server's last addcustomchannel request: type matches ("4", "2" or "3"), and ids is the full comma-separated list, such as "31,32,33". Finally the editor's result intent is delivered back to main with receiveResult, and the test waits until that page's tab titles, joined with commas, exactly equal the expected list.

The fixture data behind the expected titles and ids, including 精选 being the fixed first tab, still needs a look in CultureServer before I trust these literals. I'm also assuming the stream lookup finds exactly one matching fragment per type. If a page is ever recreated, findFirst could pick a stale one, so probably worth confirming that no recreation happens between settle and the loop.